Several small methods in MetricSchema store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour left exactly as it is.

In MetricSchema, makeSchemaInputStream first logs the resolved resource URL. It then assigns the result of classLoader.getResourceAsStream to a local named json and returns it. getMetricInfo(int) checks the initialized precondition, then puts metricsById.get(id) into res and returns that. Neither local is used for anything else, so each is an immediately-returned variable of the kind linters flag. I will inline both returns. The logging call and the Preconditions.checkState guard stay where they are, so ordering and side effects do not change. A null from either lookup is still passed straight back to the caller, exactly as now.

The other MetricSchema class, the one whose makeSchemaInputStream takes no arguments and reads resourceName, has the same pattern. I will clean it up the same way so the two stay consistent. There is no behavioural change, so no new test is needed. The existing schema-loading and lookup tests should still pass, and they should cover the case where a metric id or resource is missing and the result is null.